The audio screen misbehaves when playing or downloading goes wrong. If the audio file on the card cannot be opened, the play controls still appear, and pressing Play can crash the app. A failed or interrupted download still swaps in the player and starts playback. It can also leave a partial file behind that looks like a finished one on the next visit. A failure to create the audio folder can crash the app. Leaving the screen mid-download can also cause trouble. The user should see a short failure message and keep the Download button. The same fix is needed on the sibling screens.

Right now initMediaPlayer is void. It builds a new MediaPlayer, calls setDataSource and prepare, and only prints any exception, so mediaPlayer ends up unprepared with no signal to the caller. onCreate trusts f.exists() alone and shows the player controls. The Play handler rebuilds the player after a stop and calls start() on it unconditionally. onPostExecute of the download task dismisses the dialog, shows Play/Pause/Stop, hides Download, reinitialises and starts the player, all without knowing whether the download worked. doInBackground always returns null, and its comment says onPostExecute ignores the result.

The download has several faults. The input and output streams are locals inside the try, so an exception in the copy leaves them open. The half-written file stays at the same path onCreate checks, so the next visit treats it as present. The catch logs e.getMessage(), which can be null, and passing a null message to Log.e is itself likely to throw. The branch for a failed mkdir builds a Toast inside doInBackground, off the UI thread. It also passes 10000 as the duration where makeText expects one of its length constants. onPostExecute also calls dismissDialog even if the user has already left the screen.

My plan is to make initMediaPlayer return whether the player was prepared, returning true right after prepare() and false after the catches. Then every caller can act on it. onCreate shows only Download when the file is missing or can't be prepared. The Play-after-stop path starts the player only if preparation succeeded. I considered wrapping each start() in a try/catch or tracking a prepared flag on the side. But the boolean already sits where the failure happens, and it keeps the callers to one condition each.

For the task, the result string becomes the failure channel, and null means success. The folder failure returns its message instead of toasting. The general catch logs String.valueOf(e) so a null message can't throw, deletes the partial file, and returns a download-failure message. I'll hoist input and output out of the try and close each in a finally with its own guard, so one failing close doesn't skip the other. The deleted path uses f_url[0]. I need to confirm it is the same name as prepare_output_filename here, because a sibling screen uses the passed string for both. onPostExecute returns early if isFinishing(). Otherwise it dismisses the dialog. If there is a failure, or initMediaPlayer returns false, it shows a long Toast with the failure text or a generic play-failure text on the activity context and leaves the Download button. Only on success does it swap the buttons and start playback. This also means the player is prepared before the controls become visible, not after.

The same pattern appears in the bawzin, mingala and ingulimarla screens, and probably in more of these activities. Each needs the boolean initMediaPlayer, the guarded onCreate and Play paths, and the stream handling in its task. Comments that claim the result is unused, or that failures are "only printed", must be updated too.

Tests should pin these down. A corrupt or unreadable file at startup shows only Download. A download that throws mid-copy leaves no file behind, keeps Download visible and shows the message. A folder that can't be created shows its message without crashing. Stopping and then pressing Play when the file has become unreadable does not call start(). Finishing the activity before the download ends neither dismisses the dialog nor starts playback.